The shopping cart screen (ShopCartActivity) refers to the pull-to-refresh library through unclear names: a state type called b_2 and single-letter methods f(), c() and i(). It also calls our getMColor and startActivityWithBundle helpers with an explicit `this` argument that they may no longer take. The screen should build against the library's published SmartRefreshLayout API and our current helpers. Refresh, load-more, the "manager" toolbar colour and the jump to delivery-method selection must behave exactly as they do now.

In setSmartRefreshResetState, the code switches on srl_activity_list.state and compares it against b_2.Refreshing and b_2.Loading. When the layout is refreshing it calls f(). When it is loading it calls c() if mIsHasMoreData is true, and i() otherwise. Any other state is left alone. From the comments these are finish-refresh, finish-load-more and finish-load-more-with-no-more-data. I will use the library's named API: RefreshState from the constant package, plus finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The branch structure and the mIsHasMoreData check stay as they are.

I could add import aliases to keep the odd names, but that hides what each call does. Using the real library names makes the reset logic readable and matches the library's public API.

The helper calls need the same treatment. getMColor(this, R.color.color_1A1A1A) and startActivityWithBundle(this, SelectDeliveryMethodActivity::class.java, bundle) pass the activity explicitly. They are probably receiver-style extensions now, so the call drops `this`. I still need to check their declarations. Inside the lambda, `this` must still resolve to the activity so that startActivityWithBundle has the right receiver.

The same cleanup goes through the other screens. BaseListFragment and AuctionListFragment switch to setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData. AuctionListFragment also moves to the newer LiveEventBus.get(key, type) form and getAttachActivity().

Testing first means compiling. Beyond that, a test should pin down four behaviours:
- In the Refreshing state, only finishRefresh runs.
- In the Loading state, finishLoadMore runs when more data is expected, and the no-more-data footer shows after an empty page.
- Other states trigger nothing.
- Tapping the checkout button still opens SelectDeliveryMethodActivity with order_id and is_goods = true.